The Vserv mediation adapter misreports several things to the mediation layer. A banner request never reports a received ad, and it never supplies a banner view. An interstitial request never reports a received ad either. When an interstitial is shown, onPresentScreen can fire twice: once from the adapter itself and once from the relayed present broadcast. An unknown gender is sent with a stray tab character. Any showAt value set on the extras is ignored and "inapp" is always sent. Each request should report exactly once, provide a usable view, send clean parameters, and honour showAt.

Today requestBannerAd stores the activity and listener and builds the bundle. It starts the VservAdController and immediately calls stopRefresh on it. It never assigns bannerView, so getBannerView has nothing to return. The interstitial path calls requestAddView and stops there. Neither path tells its listener that an ad arrived, so mediation has no signal to proceed. In showInterstitial, onPresentScreen fires whenever interstitialListener is set. The receiver that relays the present broadcast then reports it a second time. The existing test even records that doubled present.

For the banner, I create a FrameLayout on the activity at the start of the request. That gives getBannerView a real container. Both request methods then call listener.onReceivedAd(this) after the controller is kicked off. For the present event, I could drop the direct call from showInterstitial altogether. That would lose the event whenever no receiver is registered, though. Instead I keep the direct call but guard it on presentReceiver == null, so the receiver is the single source when it exists. The gender value for UNKNOWN loses its trailing tab in both bundles.

For showAt, the extras need a package-level getter that returns null when unset. Both bundles send that value and fall back to "inapp" otherwise. The extras class comment should also say that an unset showAt is sent as inapp. One edge case still needs a look. The new banner test passes null extras, and the banner bundle now dereferences extras for showAt. I have to confirm a null extras is handled before that point, or the call will throw.

The tests should pin down three things. After a banner request and an interstitial request, getBannerView is non-null. The listener events at that point are exactly two onReceivedAd. The receiver test should now expect onReceivedAd, then one onPresentScreen, then onDismissScreen. That shows the present is reported once even though showInterstitial and the broadcast both fire. It also shows a second present broadcast after dismissal is not relayed.